Several consumer classes read a static field from RichMediaWebView$c (and, in one place, InterstitialAdActivity$a) into a local variable that is never used. They also import those classes just for that read. The dead reads and imports clutter the code and tie these consumers to unclearly named inner classes. They should be cleaned up without changing what any branch does.

In EventConsumer, case 28 casts its argument to RichMediaWebView.Callback, stores RichMediaWebView$c.b into unusedValue, and then calls onAdViolation("JS_PROMPT_DIALOG", ""). The stored value never reaches the call, which passes only literals. The import of RichMediaWebView$c exists only for this read. ViewActionConsumer, ViewEventConsumer and ActionConsumer follow the same pattern for their JS_CONFIRM_DIALOG, violation and JS_ALERT_DIALOG branches. ActionConsumer also has one in case 15 with InterstitialAdActivity$a.b, before setVisibility(View.VISIBLE). I'll drop each read and each matching import.

One possible behaviour change is that reading a static field can trigger class initialisation. Whether these nested classes rely on that probably needs a look, but nothing here depends on it. A test should confirm that each kind still reports the same violation literal with an empty second argument, and that the button still becomes visible.